ChapterTabListener still requires its host activity to be an AppCompatActivity. The related chapter-tab, popup and buy-flow helpers are moving to the project's ComponentActivityBase. This listener needs to accept the same base type so the waqu detail screens can keep wiring chapter tabs consistently.

ChapterTabListener takes a businessId, an optional onChapterSelected callback and an activity typed as AppCompatActivity. In onTabSelected it reads the tab's tag as a ChapterLinkV3Bean and returns early if the tag is not one. The neighbouring loadTabs helper, BuyPopupLambda, TipsPopupClickListener and PlayMediaPopupListener are all switching their activity type from AppCompatActivity to base.ComponentActivityBase. Probably loadTabs hands its activity straight into this listener. If so, leaving this one on AppCompatActivity would break compilation, or force a cast wherever the two meet.

I could widen the parameter to a plain Activity, but the other helpers settle on ComponentActivityBase, so I match that. The change needs only the import and the constructor parameter type. Whatever this class calls on activity further down still needs a look to confirm it exists on ComponentActivityBase. A test should build the listener with a ComponentActivityBase host. It should check that selecting a tab tagged with a ChapterLinkV3Bean reaches the callback, and that a tab with any other tag does nothing.